The view binding classes look up their required child views through a project-local helper in app.result.UiHelpers. Other bindings use a differently named variant of it, and at least one implements an interface with an unclear name. Bindings should resolve child views the same way the standard AndroidX view binding library does, so they stay consistent and depend on no custom lookup code.

ValriRoFlowBinding's bind routine checks three required children in order: errorContent, errorState and featureValriRoFlowContainer. The container is only checked for presence and is not stored. It keeps the id being looked up in i, so the exception names the first missing view. Every lookup goes through UiHelpers.findChildViewById. In other bindings the same helper appears as UiHelpers.findChildView, and FragmentNewsBinding implements a_2 rather than a ViewBinding interface. That spread is the real problem. It makes more sense to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById than to tidy up the local helper, because ViewBindings is the standard and shared implementation.

The call is a drop-in swap. The same view and id are passed in, and the result is cast and null-checked as before. The ordering of i, the failure path and the FrameLayout root cast stay untouched. The bindings that still import app.binding.ViewBinding probably keep that interface for now, and that import needs a look later. I still need to check every other binding for leftover UiHelpers imports before that helper could go. A test should inflate each layout and confirm the fields bind. It should also drop one required id and check that the exception names that id.